The search results adapter picks each view holder by bare integer view types (3, 4, 5, 0, 1, 6, 8, 9, 10). Nothing says which number means which row, so it is easy to get a wrong or mismatched type. I want these replaced with named types so the mapping from item to holder reads clearly and stays consistent.

Right now onCreateViewHolder in SearchResultsAdapter switches on raw numbers. 3 gives MoreViewHolder, 4 MoreNavigateViewHolder, 5 HeaderViewHolder, 0 TopicTagViewHolder, 1 MagazineViewHolder, 6 NoResultsViewHolder, 8 LoadingViewHolder, 9 StoryViewHolder, 10 FetchingViewHolder, and anything else falls back to GeneralViewHolder. The comment already warns that the viewType has to match the cast in onBindViewHolder, or binding throws ClassCastException. With bare numbers that agreement can only be checked by eye, and there are gaps (2 and 7 go to the general holder).

I'll name each type on ResultItem, because it is the type that owns the item, and use those names in the when branches. The values stay the same, and so does the else fallback. This matches the controllers' move to NotificationItem.TYPE_* names. The new constants must keep exactly the old values. Wherever items are built and getItemViewType and onBindViewHolder compare types, those places probably need to use the same names too, and that still needs a look.

A test should check that each named type creates its intended holder class and that an unlisted value still gives GeneralViewHolder.